The order confirmation screen should show the delivery address the way a person reads it: the prefecture by name, then city and street. Test users today are registered with the prefecture given as the code "13", not "東京都". The rental order test also never checks the address that is shown before confirming. It should.

Right now the helper in MyBoxJobsTest registers its user with registerService, passing "13" in the prefecture slot. The other suites do the same (AccountJobsTest, BrowseJobsTest). The order test calls confirmOrder(intent), which goes straight through the confirmation step. So nothing checks what the confirm_address row in the recycler shows. If the registration data holds a numeric code, the address line can come out as "13 千代田区 …" and no test will fail. Given the related changes, the app probably now stores and shows the prefecture name. The test data should match what a real registration sends.

I'm changing the registration argument to "東京都" in every helper that registers a user. I'm also splitting confirmOrder into orderScreen plus confirm(order, PopUpView.ViewType.ORDER). That lets me look at the activity in between. I check the end of the confirm_address text, using endsWith on "\n東京都 千代田区 千代田1-1 ", because the line before it (likely the name or postal code) may vary. The trailing space after the building field stays, since the building is empty. The rental assertion on skus stays unchanged.